The note list fragment does not compile against the rest of the app. It imports its colour, alarm and network helpers from a pull-to-refresh library class that no longer goes by that name, and its resource import points at a foreign package's R class rather than the app's own. This blocks the Robolectric home-screen tests that launch the main activity and inspect the note list. Those tests live outside the fragment's package and also need to read the list's backing data. Separately, subclasses should be able to react when the notes change without each one overriding the base hook.

Right now NoteListFragment pulls its helpers from com.handmark.pulltorefresh.library.AppUtils. It uses isNetworkAvailable, addAlpha, removeAlpha and cancelNoteAlarm. It also imports com.qq.e.R, so every R.id or R.layout reference it makes resolves against the wrong package. The adapter, MainActivity and RefreshListener have all moved to a NetworkUtils class in the same library package, so this fragment is the odd one out and fails to build.

The fix is to point the fragment at the same helper class and at com.lanvefen.cloudnote.R. The calls map one to one. The network check stays isNetworkAvailable. addAlpha becomes argbColor, which the adapter already calls with an alpha and a colour in the same order. removeAlpha becomes toStoredColor, and cancelNoteAlarm keeps its name. I could add a thin AppUtils wrapper instead, but that would leave two names for one set of helpers, while the rest of the app has already settled on NetworkUtils. I still need to confirm that NetworkUtils actually exposes isNetworkAvailable, toStoredColor and cancelNoteAlarm with the old signatures. MainActivity and RefreshListener call isSyncAvailable, and I should not assume that is the same check.

The colour path is where semantics matter. The picker gets the stored font colour with alpha 255 forced on. onColorChanged strips the alpha before writing fontcolor to the notes table and into the in-memory map. If the renamed helpers do not keep the old add and remove behaviour exactly, stored colours will drift, or the adapter, which applies alpha 200 itself, will render them wrong. A font colour that fails to parse falls back to the initial intFColor. That path should still produce an opaque colour for the picker.

The notes field is protected today. The new home-screen test sits in com.lanvefen.cloudnote.home, not the fragments package, and it needs to read the list's maps to check what the screen is showing. So I am making the field public. The contract in its doc comment still holds: the keys are filled in by reloadNotes, and context actions index by selectedPosition.

onNotesChanged is currently an empty protected method. I want it to delegate to a separate refresh hook that subclasses such as NoteListFragment2 can override. Then anything triggering onNotesChanged gets a list refresh without each subclass redefining the change handler. The base implementation stays a no-op, so behaviour for the plain fragment does not change. Whether and where onNotesChanged is actually invoked still needs a look.

The test should launch MainActivity through the launcher intent and confirm that the note list renders. The build itself catches the R and helper-class mismatches. The test should also pin down that changing the background or font colour updates both the database row and the notes map, with font colour stored without alpha. It should check that deleting marks deleted=1 and drops the note from the visible list. With the network reported unavailable, the local changes should still happen and no sync should be attempted.